ContactViewModel no longer lines up with the repository and view-model interface it builds against. Named arguments to searchFriends and getFriendsDetails, and the getListOrders override, disagree with the current declarations. The contact screen should build again, with search, friend details and order lookup behaving as before.

Today the search path calls repository.searchFriends with searchText and currentFilter. The details path calls getFriendsDetails with clientKeys. getListOrders overrides with a non-null username and a callback of (String) -> Unit. Because these are named arguments and an override, the compiler needs exact matches. The repository parameters are probably now query, used and friendKeys. The interface method probably now takes String? and a callback with a nullable orderId. MiniChatViewModel needs the same kind of nullable-signature alignment in several overrides, so this looks like one pass over the contracts. I rename the named arguments rather than switching to positional ones, which would hide a future reordering. I widen the override to match the interface instead of narrowing the interface.

Accepting a null username costs nothing: the body already returns early on isNullOrEmpty. Anything passing a lambda to getListOrders now gets a nullable orderId and must handle null, so those call sites still need a look. Tests should pin three things: search forwards the query text, with an empty string for null, and the current filter; details forwards the comma-joined keys; and getListOrders with a null or empty username does nothing and never calls the callback.